Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. Modern SDKs infer the type from the assignment, so these casts are noise and trigger redundant-cast warnings. The aim is a consistent, cast-free style throughout, with no change in behaviour.

In CheckCloudActivity.initView, the progress bar, title text view, web view and back ImageButton are each fetched with findViewById and then cast by hand to ProgressBar, TextView, WebView and ImageButton. The casts are redundant because findViewById is a generic method returning a type bound by View, so the compiler infers each target from the field or local declaration. I am dropping the casts and leaving everything else alone. Behaviour stays identical: a mismatched view type still throws ClassCastException at the assignment, the same as with an explicit cast. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup applies in the other activities, including FindPwdActivity, UpdatePasswordActivity, VerifyAnswerActivity, RegisterActivity and SearchPlaybackActivity. I also need to check that no call site depends on a cast for overload resolution or passes the result straight into a method call. In that case inference could yield View, and the cast would have to stay. No new tests are needed. A clean compile, plus launching each screen to confirm the views still bind, covers the change.